The logging class in app.log2 is used as Logger2 throughout the app, and that name no longer fits. The dialog and image-loading code, including LoadDialog's show and dismiss error handling, should log through Logger instead. Logged output and error handling should not otherwise change. This keeps the codebase consistent and lets it compile against the logging API under its current name.

LoadDialog wraps show() and dismiss() in try/catch blocks for IllegalArgumentException and WindowManager.BadTokenException. Each handler calls Logger2.error(false, TAG, ...) with a short message, and Logger2 is imported from app.log2. The need is a rename of the logging entry point: every call site has to use Logger from the same package. I switch the import and the four error calls and keep the arguments unchanged: the false flag, TAG, and the message strings such as "dismiss(),badTokenException". That way the log output is identical.

I could add an alias or a forwarding class named Logger2 to avoid touching callers, but that leaves two names for one logger. The rename also touches other files: ImageLoadRunnable, PicassoLoadRunnable, the custom dialogs, BaseSafeDialog and the listeners. Some of them call logError, logDebug or info, so those methods probably need to exist on Logger with the same signatures. That still needs a look. A build that finds no leftover Logger2 references is the main check. A test could confirm that show and dismiss still swallow these exceptions and log them.